After swiping away a notification on the main notification screen, the server and the adapter's backing list both drop it. The visible RecyclerView, however, can show leftover or duplicated rows. The list on screen should show each remaining notification exactly once, matching the data.

In SwipeCallback, the swipe handler sends the delete request, removes the item from adapter.items and then calls notifyItemRemoved(position). The adapter is probably diff-backed, since it offers submitList. Mutating its items in place and firing a manual notification can leave the differ's view of the list out of step with what is laid out. That would explain rows that don't match the data after a swipe. I'd rather hand the adapter a fresh copy of the list through submitList(ArrayList(adapter.items)) so the differ works out the removal itself. The copy matters: passing the same list instance is likely treated as unchanged. Keeping removeAt first leaves items correct right away for callers that read it.

The existing test already checks the server and adapter.items. I'll extend it to read the titles of the laid-out children with a valid adapter position. Children still animating out have no position, so filtering them avoids flakiness. The test waits until the only shown title is "Kept" and then asserts exactly that list.